The onboarding login-provider screen does not build cleanly against the rest of the app and its libraries. It calls MSAL, AppAuth, the request manager, the organization data provider and the hosting activity through names that are unclear or no longer match the APIs the other onboarding and account code now uses. Microsoft sign-in, the OpenID authorization redirect, the Facebook connect/disconnect toggle and showing the provider view should all keep working exactly as they do now, but through the readable, public entry points, so the screen compiles and can be maintained.

The view builds its provider list from the current organization, opens email login directly or starts one of the social flows. Today it reads the organization through OrganizationDataProvider.setCurrentOrganizationData(), which despite the name is used purely as a getter. It holds the MSAL client as a type called b_2 and starts sign-in through a method called a. It builds the OpenID request with builder.n(...) and e(null), then hands it to an AuthFlowService to get an intent. None of these names says what it does, and they no longer line up with what the neighbouring files use.

The cause is a mismatch between this file and its collaborators. The onboarding activity now reads organization data through getCurrentOrganizationData(), takes AppAuth's AuthorizationException and AuthorizationResponse, and has renamed its own private showScreen(int) to showScreenAt. The account dialogs have moved to postAsync and getAsync on the request manager and to Branch.getInstance. If this view keeps calling activity.showScreen(R.id.onboarding_select_login_provider), it targets a method that no longer exists under that name and that was never meant to take a view id. The call should go to showView, which I expect the base activity provides; I still need to confirm its signature.

I fix this at the call sites instead of adding aliases or wrapper methods under the old names. Aliases would keep two spellings of every entry point alive, and the other files have already moved. So the MSAL client becomes PublicClientApplication with acquireToken(activity, MICROSOFT_SCOPES, callback) in both places that start Microsoft sign-in: the provider switch and onMicrosoftClicked. The OpenID path uses AuthorizationRequest.Builder's setScope and setCodeVerifier, and AuthorizationService.getAuthorizationRequestIntent. The Facebook disconnect goes through postAsync, and the login button takes AppConstants.READ_PERMISSIONS.

Behaviour has to stay the same, so I keep every argument as it is. The scope string stays "openid profile email offline_access", the code verifier stays null, and the result still goes through startActivityForResult with request code 700. The disconnect request is still ApiEndpoints.disconnectSocial(6, "facebook"). The provider-count logic at the top, where anon raises the limit by one, only changes in how it fetches the organization. One thing to watch is that AuthorizationService holds a browser connection, and the old helper may have handled that differently; I want to look at whether it should be disposed when the activity goes away. I also need to check that READ_PERMISSIONS holds the same permissions the old constant did, and that postAsync sends the disconnect the same way sendSilentRequest did, rather than assuming either.

Other files move with this one. The onboarding activity swaps the old token and auth helpers for AccountDialogs.saveAuthentication, reads the error description from AuthorizationException, and makes the back button visible again after index 0. AccountDialogs switches orgs through logIn instead of only refetching the user. AppManager has to expose getMsalClient() returning PublicClientApplication and a createAuthCallback that fits acquireToken. The request manager needs postAsync and getAsync. OrganizationDataProvider needs getCurrentOrganizationData. The old AuthFlowService import goes away here; whether anything else still uses that class needs a look.

A test should first pin down that the module compiles. After that it should check a few paths. Tapping Microsoft calls acquireToken with the Graph User.Read scope. The OpenID path starts an activity for result with code 700, using an intent whose request carries the expected scope and redirect URI. When Facebook is already open, tapping it logs out and posts the disconnect request. Otherwise it clicks a login button set up with the read permissions. Showing the screen makes the onboarding_select_login_provider view visible.